The file-content readers return wrong text. Reading through a BufferedReader corrupts non-ASCII characters. Reading a stream with a named charset probably returns empty or partial text when the stream reports nothing available before it is read, as network streams do. Both should return the full text, unchanged.

The BufferedReader overload of getFileContent reads chars but stores each one with ByteArrayOutputStream.write(int), which keeps only the low 8 bits. It then decodes with the platform default charset. Plain ASCII survives, so the current "plain" assertion can never fail. The charset overload stops its loop as soon as ready() reports false, so it probably keeps only what was already buffered. The existing test feeds it a ByteArrayInputStream, which reports its whole length as available, so the bug stays hidden there too.

I'm switching the reader path to a CharArrayWriter and reading to end of stream rather than trusting ready(). The tests need to force each bug to show. I'll use "Güle güle" for the reader case: ü is stored as its low byte, 0xFC, and that only decodes back correctly if the default charset happens to match. For the charset case I'll reuse the Latin-5 bytes for "Teşekkür", wrapped in Channels.newInputStream(Channels.newChannel(...)). That stream reports nothing available before the first read, like a network stream, so a loop gated on ready() returns early and the assertion catches it.